The stop model now exposes its display name under a different property, and the trip search screens still read the old one, so they no longer build. Origin and destination headers, and their spoken descriptions, must keep showing the chosen stop's name.

In this activity, showOriginStop and showDestinationStop set each header button's text from the GalreTorStop's stopName. They then build contentDescription by reading that text back through buildStopDescription, and set the text black to mark a chosen stop rather than the hint. The stop's display name has moved to `name`, so both assignments have to read it from there. Since the description is built from the text just set, changing only the text source keeps the spoken label in step with what is shown. Keeping a stopName alias would only delay the cleanup. I still need to check that `name` has the same nullability and type as before, so setting `text` behaves the same.

The same move reaches the Galri Nia search activity and presenter, the notification presenter that builds subscription details, and the subscription settings screen and view model. There the SmartNotification origin and destination are now read through `name`. In the GalriNia presenter the SmartNotification.Stop constructor still takes a stopName argument, so that parameter name probably stays. While in the notification presenter, I also switch modeDescriptionResId to the extension form on transportModes for the hint strings. A test should pick an origin and a destination and check that each header's text and contentDescription carry the stop's name.